Loop counters throughout the JBIG2 decompressor class carry the generic name `loop1`, which says nothing about what is being counted. In most places a plain index is all that is meant. In the text-region placement routine, however, the counter tracks how many symbol instances have been placed so far, and that meaning is lost. The naming makes the decoder harder to read and review. I want the counters renamed to something that reflects their role, with the decoding behaviour left exactly as it is, so the code is easier to maintain.

The class uses `loop1` as the counter in several loops. The bit-reading loop in the integer-decoding area runs up to `bitCount` and feeds each decoded bit into `ctx` and `bits`. `addSymbols` calls `ref` on every element of `syms`. The symbol-dictionary loop runs up to `refCount` while reading referred segment numbers. `localDestroy` nulls out each entry of `itsSymbols`. In all four the counter is only an array or iteration index, so I'm renaming it to `i`, the conventional name. That needs no further explanation.

`doText` is the one place where the counter carries meaning. There `loop1` is declared at method scope and initialised to 0. The outer `for` has no increment clause and runs while the counter is below `insts`. The counter goes up only deep inside the body, after a symbol has been drawn and `curS` adjusted. What it really counts is symbol instances placed so far, checked against the total `instances`. Calling it `i` would suggest an ordinary stepping index and hide the fact that it advances only on placement. So I'm naming it `placed`, which reads naturally against `insts`. I'm keeping it declared where it is and keeping the loop shape unchanged, because changing the control flow isn't the aim here.

The risk is purely mechanical. Every use of the old name inside a method has to be updated together, or the compile breaks. In `doText` I need to check every occurrence between the declaration and the increment near the end of the strip loop, and make sure `placed` doesn't shadow or clash with anything else in that method. The short methods are easy to check by eye. Since the names are local, nothing outside the class should be affected, and I expect no other files to need changes.

Behaviour must stay byte-for-byte identical. A reasonable check is to decode a set of JBIG2 streams, including text regions with multiple strips and transposed or refcorner variants, plus symbol dictionaries with several referred segments, and confirm the output rasters match the output from before the rename. Any existing decoder tests should keep passing unchanged.